Font loading in the app's Compose screens uses several different helpers, including FontLoader.getFont, FontLoader.getTypeface, FontUtils.getFont, loadTypeface and application.rounded. Some callers force the result with `!!`. I want one consistent way to get a typeface from the application, so screens stop mixing helpers and sprinkling null assertions.

In WeightPageView the semi-bold rounded typeface is fetched three times with FontLoader.getFont(application, R.font.rounded_semi_bold)!!: for each entry title, for the selected weight unit title, and inside the slider's labelContent lambda. The `!!` turns a missing font into a crash, and the comment above the first lookup says exactly that. Other screens reach the same fonts through other helpers, so the nullability contract differs from call to call.

I'll move all of these to a single non-null loader called on the application instance. Each call site then becomes one line with no `!!`. For the comment "Throws if the font cannot be loaded" to stay true, the new loader should still fail loudly rather than fall back quietly, and I need to check that. The labelContent lookup runs once for every label, so I shouldn't add per-call cost. Every other screen that uses the old helpers has to switch over, and I need to check whether the old helpers can then be removed. A test should confirm that the loader returns the same typeface as before for rounded_semi_bold, and that it behaves the way the comment says when the font resource cannot be loaded.